The share listeners name their SHARE_MEDIA parameter share_media, which is snake_case and clashes with the Java naming used everywhere else in these callbacks. The status, auth and click listeners should all call it media instead. The method that MemberSplitTask runs is named spliMemb, which is unclear about what it does. It should be named showShareBoard, and its callers updated. This is a readability and consistency cleanup only. Share state, result codes, result platform, result messages and the toasts must behave exactly as they do today.

In ShareStatusListener, each UMShareListener callback takes a SHARE_MEDIA argument called share_media. onStart sets shareState to 1. onResult, onError and onCancel set shareState to 2, 3 and 4, copy share_media.toString() into resultPlatform, set resultCode to 200, 500 or 400, fill resultMessage, and call postShareResult. onCancel also shows a toast built from share_media concatenated with cancelMessage. The only problem is the name. It does not follow Java camelCase, and the same name repeats across ShareAuthListener and ShareClickListener, so I want one consistent name.

I rename the parameter to media in every callback and update each use: the toString calls, the string concatenation in onCancel, the switch in ShareClickListener.onclick, and the setPlatform call there. Java does not tie parameter names to overriding, so the @Override annotations against UMShareListener, UMAuthListener and ShareBoardlistener still hold, and no caller has to change. I leave the unused int i in the auth callbacks alone to keep the scope small. The other rename is different. spliMemb is a method on exportSpecializationProc, so renaming it to showShareBoard has to happen where the method is declared and at every call site, not only in MemberSplitTask.run. I still need to search the project for any other references to spliMemb.

There is little room for edge cases, because nothing behavioral moves. The implicit string conversion in the onCancel toast stays the same with the new name. A test should pin down what each callback does: shareState 1 through 4, resultCode 200, 500 and 400, and resultPlatform equal to the platform's toString. It should also check that the click listener still builds a ShareAction with the selected platform, and that MemberSplitTask still triggers the share board.